HTTP status codes and dialog button ids are written as bare numbers such as 200, 402 and -1, with comments explaining what they mean. Readers have to decode them by hand. The checks should name what they test, and behaviour must stay exactly the same.

In RawPostCallback.onResponse I call MilaLiaApi.readResponse and then test conn.getResponseCode() against a literal 402. When it matches and netHelper is set, I clear bResp and retry rawPost with common params built from a freshly fetched token. The same codes appear as bare numbers in readResponse's switch (200 and 402) and in InstallTask's 200 check. The reupload listeners compare which against -1 and carry a comment to explain it. I replace these with HttpURLConnection.HTTP_OK, HTTP_PAYMENT_REQUIRED and DialogInterface.BUTTON_POSITIVE, which also makes the comments redundant.

These are JDK and Android constants with the same values as the literals, so nothing changes at runtime. This file needs a java.net.HttpURLConnection import, and so does MilaLiaApi. Since the values are identical, existing tests should pass as they are. Any test that exists should still check two things: that a 402 response triggers exactly one retry, and that the retry's callback has a null netHelper so the retry cannot recurse.